Updates sometimes silently change nothing. When a table maps its id from another field (for example `#{code}`), the insert writes the mapped id, but the later update looks for a different id and misses the row. When a row carries no modification time, the update never matches either. A second sync of the same record should update the row that the first sync wrote.

The update statement builds its id from `formatIdValue(row.getId(), row, tableMappedColumns)`. For the `TENANT_USERS` table it also splits on "___". The insert probably derives the id through `getProcessedId(tableMap, row)`, which honours the mapped id expression. So with a `#{code}` mapping, the insert stores "h9-m1", while the update targets something based on the source id "h9-src" and touches nothing. I want both statements to derive the id the same way, so I use `getProcessedId` in both update branches. Before relying on it for `TENANT_USERS`, I still need to check that it applies the "___" split there too. Otherwise that branch would change behaviour.

The second problem is the lastmodified guard. When `lastUpdateTime` is the null marker, the guard becomes `lastmodified < 'NULL'`. That comparison never holds against a stored NULL, so the update does nothing. I drop the guard only when `lastUpdateTime` equals `SQL_NULL_VALUE`, compared case-insensitively. I keep the guard in every other case, so newer stored rows are still protected. The test should insert and then update twice: once for a mapped id with times, and once for a mapping without a lastmodified column. It should assert that both rows end up with the new name, and that the mapped row carries the later time.